Building lifecycle states are handled as bare numbers throughout the building classes: 2, 3, 4 and 5 stand for construction, ready, upgrading and demolishing. Reading any check means remembering which number is which, and the comments repeat the numbers instead of explaining them. A typo such as a 4 where a 2 was meant would compile and fail quietly. These checks should use readable, shared names for each state, with the same values as today, so that game behaviour and saved buildings stay exactly as they are.

The base building class drives its whole lifecycle from an int `state`. In the update path, state 2 with an expired or missing `constructionTimer` becomes 3 and grants construction XP. State 4 with an expired `upgradeTimer` raises `currentUpgradeLevel`, refreshes the image, returns to 3 and grants upgrade XP. State 5 with an expired `demolishTimer` calls `demolish()`. Building enters 2 or goes straight to 3 when the time is zero. `mayUpgrade`, `mayDemolish`, `relocate` and the no-road icon check all test for 3. `getCurrentTimer` and the speed-up code pick a timer from 2, 4 or 5. Every one of these uses a literal.

Nothing is broken today. The need is that the same four numbers are repeated across this class, GridObject, Attraction and Accomodation, and probably other subclasses, with comments like "state 3" standing in for meaning. I want one definition of each state that every class refers to. That makes the intent readable and turns a misspelled name into a compile error, which a wrong literal never is.

I am putting the states as int constants on `Game`: `STATE_CONSTRUCTION`, `STATE_READY`, `STATE_UPGRADE` and `STATE_DEMOLISH`, with the values 2, 3, 4 and 5. An enum is the other obvious choice, but `state` is an int passed through `setState`, read back by `getState()` in subclasses, compared with `==`, and written out by `saveToDb()`. An enum would mean converting at the persistence boundary and changing every subclass signature, which is a behavioural refactor and not a naming cleanup. Int constants keep the stored representation and the comparisons unchanged, so the work is a pure substitution. I need to make sure `Game` carries these constants with exactly those values, because saved buildings already hold the raw numbers.

Some edge cases have to keep their current meaning. In the speed-up path the trailing `else` shortens `demolishTimer` for any state that is neither construction nor upgrade. That stays an `else` and does not become an explicit demolish test. State 1, which GridObject's click comment mentions, is not one of these four and I am leaving it alone here. `getCurrentTimer` must still return null for any state other than the three timed ones. The order of `setCurrentUpgradeLevel`, `updateImage` and `setState` in the upgrade branch stays as it is.

Beyond this class, every subclass comparison should switch too, so no literal 2 to 5 is left meaning a state. That covers GridObject's `mayUpgrade` override, its speed-up cost methods, its icon and gray-tint handling and its destroy-mode click. It also covers Attraction and Accomodation in their profit timestamp, click, collect, summary and update logic. Other subclasses probably have the same pattern and need a search for `getState() ==` and `state ==` with a numeric literal. Comments that still say "state 3" or "states 2 and 4" could be reworded to the names. That is harmless either way.

A test should pin the constant values to 2, 3, 4 and 5, so that a later edit cannot silently break loading of saved buildings. It should also cover the transitions: construction to ready on expiry, upgrade to ready with the level incremented by one, and demolish calling `demolish()`. `mayUpgrade`, `mayDemolish` and `relocate` should succeed only in the ready state. The timer chosen for speed-up should match the state, with the fallthrough going to `demolishTimer`.